The own-profile test refreshes the profile by reaching into the activity for the swipe-refresh view and gesturing on it directly. That bypasses the phone's command vocabulary, which the other tests use. The pull-to-refresh step should be expressed through the same scripted phone commands so the test reads and runs like the rest.

Right now OwnProfileTest drives everything through phone.run except one step. It calls Gestures.pullDown on the view it gets from phone.activity().findViewById(R.id.swipeRefreshLayout). That is the only reason the test imports R, and it ties the test to Robolectric view lookups. The sibling tests are moving the same way: ServerStatusTest pulls to refresh, and SearchTest and UserProfileTest touch words, all through phone commands. The phone side is gaining MotionEvent and SwipeRefreshLayout support, so a command that pulls a view named by its id should exist.

I'll replace the gesture with phone.run("pull swipeRefreshLayout") and drop the R import. The following "wait 3" is unchanged and still has to show followersCount 1 and postCount 1 after the refresh. The point to pin down is that a pull through the command really starts a refresh, which the later screen check covers. I need to confirm that the Phone command parser accepts "pull" and resolves the id name.